When a document's thumbnail is edited in the second window, whatever the user draws on it is thrown away on closing. The thumbnail comes back as just its base figure at its size, without the shapes or other elements placed over it. Closing the window should keep the page as edited, still at the size of the first figure, so the drawn additions survive saving and reopening. Otherwise editing a thumbnail is pointless.

In `takeBack`, when the edited entity is the `$thumb$` pseudo-entity, the code stores `Figure.toImage` of the sub-document's first figure as base64 in the "thumb" attribute. That figure is the thumbnail image at its size. Anything the user inserts in the sub-editor becomes another entry in `doc.figures`, and the code never looks at those entries. So a red rectangle drawn on the thumbnail disappears. The fix is to keep using the first figure's image as the canvas, because it already has the right dimensions and content. I create a `Graphics2D` on that image, translate by minus the first figure's x and y so page coordinates line up with image pixels, and paint each later figure over it in list order. Then I dispose the graphics and encode the result. Rendering the whole page would give the wrong size, and the test checks that the width matches the generated thumbnail. Figures that fall outside the thumbnail's area are clipped, which is what I want.

A test should generate a thumbnail automatically and open it for editing. It should check that the first figure's width equals the thumbnail width, insert a shape with a red fill, close the window, then save and reopen the document. After reopening, the width must be unchanged and the pixel at the shape's centre must be red. If the document has no figures, the code still stores nothing.